Values stored through Property's setValue stay only in memory unless something calls writeProperties, so they can be lost when the game restarts. One example is the flag that marks the referrer as already sent, which lets the referrer go out again. Every set or removed value should last across a restart.

Right now Property keeps a Properties object in memory. setValue sets or removes a key there and saves nothing. A value reaches hive.properties only when a caller remembers to call writeProperties. AnalyticsReferrerSender probably records auth.is_sent_referrer with setValue, so after a restart the file can lack the flag and the referrer gets sent again. I could chase every caller and add writeProperties calls, but that is easy to forget. It is simpler for setValue itself to call writeProperties while it holds the same @Synchronized lock, so sets and removals (null) both reach the file. The class doc has to say this, and writeProperties stays as a way to save again. Writing the whole file on each set costs a little, but these are small, rare values.

The BaseRuntimeTest case needs to change. It currently asserts that unsaved values are dropped, and it should instead check that a set value and a removed key survive a reload through a fresh Property("hive.properties"). The analytics test should simulate a restart by clearing the values field. It should then check that getReferrer still returns the stored referrer and that the referrer is sent only once.